The web bridge class no longer compiles against the current float window and drama utility APIs. When the web page reports a state, the bridge calls a float-window method that no longer exists. It also reaches the drama utility's text check through a companion accessor that Java can no longer resolve. The bridge should build again and keep its behaviour: it passes the reported state on to the float window, and it swaps in cover URLs for matching dramas in each list it builds.

Right now the state handler reads a string from the incoming JSON. If it is non-empty, it passes it to `companion.getFloatWindow().updateState(state)` and posts a `BalanceEventHandler` when the state matches either of two encoded values. The float window no longer offers `updateState`. The state string is what the float window should show, so I'll call `setTitle(state)` instead. Neighbouring code is being moved to `reportEvent` on the same object for numeric event reports, and that doesn't fit a plain string. The `BalanceEventHandler` post and its condition stay as they are. I also keep the `DramaCommonWebView.Companion` access for `getFloatWindow()` here, since only the method called on the result changes.

The other failure is `DramaUtil.Companion.containsText(...)`. It appears in three loops: the flat `newDramas` list and the two grouped lists truncated with `subList(0, limit)` when `item.dramas.size()` exceeds `limit`. `DramaUtil` is now a Kotlin object, so Java has to go through `DramaUtil.INSTANCE`. This matches how `DramaRouterPath.INSTANCE` is used elsewhere. I'll change all three call sites the same way and leave the loop bodies alone: on a match, they still copy `gzZpDrama.getCoverUrl()` into `gzDrama`. A test should check two things. A reported state reaches the float window title, and the balance event still fires only for the two matching states. It should also check that matching items in all three lists get the cover URL, and that the truncated lists touch only the first `limit` entries.